The registration-agreement and privacy-policy links built by UserAgreementUtil, along with the app's other requests to the same backend, still use plain HTTP. The backend should be reached over HTTPS everywhere, so every request, including these agreement pages, is sent over an encrypted connection.

Right now UserAgreementUtil attaches two clickable spans to the agreement message. Each one starts AgreementActivity with a KEY_TITLE and a KEY_API. For "注册协议" the KEY_API is the RegTxtDetail endpoint, and for "隐私政策" it is HideTxtDetail. Both are hard-coded with the http scheme. The same host and port appear as literal strings in LoginActivity, RegisterInfoActivity, AddRechargeActivity, AboutActivity, MineFragment and probably more places. If only some of them move to HTTPS, requests end up split across two schemes. So I'm changing just the scheme in every literal and leaving the host, port, path, titles and span ranges as they are.

The duplication suggests pulling the base address into one shared constant. I'm holding off on that so this change stays a simple scheme swap that is easy to review. Some things still need checking: whether the server presents a certificate that Android accepts for a bare IP address, and whether the network security config or the http helper was built around cleartext. A test should confirm that tapping either span launches AgreementActivity with a KEY_API that starts with https and keeps the same path.